The tree printer, like the other pageable printers, encodes horizontal and vertical alignment as bare integers: 0 for centre, -1 for left or top, 1 for right or bottom. Those values appear throughout the defaults, the layout code and the centring setters, and nothing explains them. A caller passing a familiar Swing constant to setHorizontalAlignment would get a value the layout code does not recognise. Alignment should be expressed with the shared named constants on J2Printer, the same ones callers pass in, so the tree printer agrees with the other printers. Printed output must not change.

Today the tree printer compares horizontalAlignment and verticalAlignment against literal integers. In initialize it sets 0 horizontally and -1 vertically. The layout code offsets startX by half the free width when the value is 0 and by the whole free width when it is 1, and it does the same for startY. usedXValue and usedYValue take the content size only when the value is -1 and the full viewport otherwise. The two centring setters write 0 or -1, and the two getters test for 0. So 0 means centre on both axes, -1 means left or top, and 1 means right or bottom, but none of this is written down.

Without names, a reader has to guess what the numbers mean, and a caller who reaches for Swing's alignment constants can be wrong without noticing. The table printer already mixes JLabel.CENTER with raw -1 and 1. JLabel.CENTER happens to be 0, but as I recall JLabel.LEFT and JLabel.RIGHT are 2 and 4, so that convention would break there. I will use J2Printer.CENTER, LEFT, RIGHT, TOP and BOTTOM in every printer, including the table, list and panel printers, rather than borrowing from JLabel. These are the values callers pass to the public setters, and the printers should compare against the same names.

The main risk is behaviour. The rewrite preserves output only if J2Printer.CENTER is 0, LEFT and TOP are -1, and RIGHT and BOTTOM are 1. I need to confirm those values in J2Printer before relying on them. I am only renaming, so every branch keeps its exact shape: a value outside the known set still falls through to a zero start offset and the full-viewport used extent. The bypassCheck branches in the centring setters also keep their current structure, with only the literal arguments replaced. Both axes use -1 for their start side, so LEFT and TOP are distinct names for the same number. That is fine as long as the names are used on the correct axis. setHorizontalAlignment and setVerticalAlignment may validate their argument against these constants, so that code still needs a look.

A test should check, for each printer, that the default state reports centred horizontally and not centred vertically. It should check that setCenteredHorizontally(false) and setCenteredVertically(false) make the getters return false. It should also check that pages laid out with each of CENTER, LEFT, RIGHT, TOP and BOTTOM produce the same start offsets and used extents as before.